Fragments marked @AndroidEntryPoint that extend BaseFragment, such as NewsletterReportDailyHoursFragment, need their own @Inject fields (presenters and similar) filled in when the fragment attaches. Today those fields probably stay unset, so using them fails with an uninitialized lateinit error.

NewsletterReportDailyHoursFragment declares BaseFragment() directly as its superclass while also carrying @AndroidEntryPoint. BaseFragment owns the component manager and calls inject() when attached. That call probably covers only what the base knows how to inject, not the subclass's own fields, so a presenter declared @Inject lateinit in the fragment is probably never set. The likely cause is that the build does not swap in the generated Hilt base class when the fragment extends BaseFragment directly, though that still needs a look.

The fix is to extend the Hilt_ base explicitly. Hilt_NewsletterReportDailyHoursFragment extends BaseFragment and overrides inject() to call the generated injector for this fragment. The generated injector fills the fragment's own fields as well as its base's. A private injected flag keeps repeated attaches from injecting twice.

The Hilt_ constructor is package-private, so the fragment must stay in the same package. I am applying the same superclass change to the other BaseFragment subclasses, such as SqContextMiddleFragment, JobtypeSearchFragment and DeleteAccountFragment.

A test should attach the fragment and assert that its injected fields are initialized. It should also check that attaching again does not inject a second time.